The data-binding classes for our layouts, FootMoreGoodsBinding among them, pass raw integer literals such as 2131492985 as the layout resource id when they inflate or bind. Those numbers are only valid for one particular build of the resource table. Once layouts are added, removed or reordered, the ids shift, and the bindings inflate or check against the wrong layout. Each binding should always refer to its own layout, whatever ids the resource build assigns.

FootMoreGoodsBinding has three entry points that need its layout id: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) that calls bind(component, view, id). All three hard-code 2131492985. That integer only means foot_more_goods as long as aapt hands out the same ids. Any resource change can move it, and because nothing at compile time ties the literal to the layout, the mismatch would first appear at runtime as a wrong inflation or a failed binding check. The fix is to name the layout through the app's generated R class, R.layout.foot_more_goods, and import com.milavia.funmart.R. I could declare a local constant for the value, but that would still freeze the number. Only the R reference follows whatever aapt produces.

The same literal pattern is probably in every binding class in this package. HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others get the same treatment, and I still need to grep the project for any remaining 2131xxxxxx literals. I also need to check that each R.layout name really matches the XML file behind that binding. If foot_more_goods were misnamed, compilation would catch it, which is the point. A test should inflate each binding and assert that the root view is the expected layout, and that bind on an inflated view of that layout succeeds.